The user-name view still subscribes to VIP-status changes through a separate local callback type, not RxJava's own consumer interface. The codebase is standardizing on RxJava's types. This view should follow, so its VIP-info subscription compiles against and behaves like the rest of the reactive code.

Right now onAttachedToWindow subscribes to UserRightProvider's VIP-info observable, bound to the view's lifecycle through AutoDisposeUtils.bindLifecycle. It passes an anonymous Consumer2<UserRightInfo>, imported from a local functions package, whose accept updates the VIP name. The same migration is already replacing Consumer2, Callback2 and RxSingle elsewhere with io.reactivex.functions.Consumer, Function and io.reactivex.Single. ProgressListener, for example, now implements Consumer, so this file has to move too, or it breaks once the old type is dropped.

The smallest fix is to swap the import for io.reactivex.functions.Consumer and change the anonymous class to Consumer<UserRightInfo>. The accept signature already matches, throws Exception included, so the body stays as it is. I won't convert it to a lambda here, to keep the change mechanical. A check should confirm that a change in VIP info still updates the displayed name while attached, and that the subscription is disposed along with the lifecycle.